The number formatting helper's names are inconsistent and wordy: `power`, `formatFloat` and `formatDouble` sit beside shorter-named APIs elsewhere. Callers should be able to use a short `pow` and a single overloaded `format`. There should also be a plain round-to-nearest for floats, so readable, uniform call sites stay easy.

NumberFormatter currently exposes `power(x, y)`, plus `formatFloat(float, int)` and `formatDouble(double, int)`. Both formatting methods take a value and a decimal count. They differ only in the value's type, so Java overloading lets them share the name `format`, and the compiler picks the right one from the argument. I'll rename `power` to `pow` to match Math. I'll also add `round(float)`, which returns `(float) Math.floor(value + 0.5f)`. That means halves round up, so -2.5 becomes -2.0 and not -3.0. A test should pin that down, along with 2.5 becoming 3.0.

The renames break every caller. SummaryExporter and Bounds need `format`, and XmlWriter's `formatCoordinate` already calls `format(double, 6)`. Other uses of `power`, `formatFloat` and `formatDouble` probably exist and still need a look. One risk comes with the overload: a caller that passed a float to `formatDouble` on purpose now binds to the float version. Tests should show that `format` gives the same output for float and double inputs as the old methods did.